The insert adapter class is called CategoryInsertAdapter, but it builds insert statements for categories, tasks, reminders and task lists, picking the entity by a kind number. The DAO fields built from it and from the update/delete adapter are named after the wrong operations: a field called pinIncrementAdapter does task deletes, updateAdapter does reminder inserts. Maintainers want names that match what each adapter does, so writes stop being misread or sent to the wrong place.

The shared insert adapter's class comment already says it covers categories, tasks, reminders and task lists. The entity is chosen by the kind passed to its constructor. In ListDatabase_Impl the category DAO gets kind 0. TaskDao builds kinds 1 and 2 of it, but names them insertAdapter and updateAdapter. Its EntityUpdateDeleteAdapter fields are called pinIncrementAdapter, deleteAdapter and pinDecrementAdapter, which hides what each one writes. TaskListDao has the same problem, with taskDeleter and taskUpdater.

I will rename the class and every reference to it, here and in the callables. The kind numbers stay exactly as they are, so no statement changes behaviour; only names move. Since CategoryDao's fields already have precise types, the casts in CategoryWriteCallable can go. TaskDao's fields get names from the operation behind each kind. Other users of the old names probably still need a look. A test should pin each DAO write path to its kind and check that rows land in the right table.